In the milter test client, the helper that builds the NUL-terminated string payloads for milter protocol packets is named `z`. Readers of the connect, HELO, macro, MAIL FROM, RCPT and header packets have to look up the helper to learn what each payload holds. The helper should have a name that says it joins its strings with NUL bytes and ends the result with one. The bytes sent over the wire must stay exactly the same.

The private static helper `z(String...)` joins its arguments with "\0", appends a final "\0" and encodes the result as UTF-8. Not every packet goes through it, since the 'O' options packet is built with a ByteBuffer, but these do: the 'C' connect packet around the host name and address, the 'H' HELO, the 'D' macro packet with "i"/"QID1", 'M' with the sender and "SIZE=100", 'R' with the recipient, and each 'L' header split at the colon. The one-letter name says nothing about the encoding, and NUL termination is the detail that matters when you read these packets against the milter wire format. Renaming it to `nulTerminated` makes each call read as a description of the payload. The other files changing alongside are similar cleanups, such as clearer variable names and dropped redundant casts, so this fits a general pass on naming.

I keep the method as it is, with the same varargs signature and body, and only rename it and update every call site in the constructor and in `envelopeAndHeaders`. That keeps the bytes on the wire unchanged. A simple in-class rename is enough because the method is private, so nothing outside this class can call it. No new test is needed. The existing milter tests that use this client should pass unchanged, which shows the payloads are identical.